The adapters and dialogs are moving to idiomatic Kotlin. Their callbacks become plain properties, not setter methods. Data helpers now return mutable lists. This fragment still calls the old API: it uses setCallback on the audio-permission dialog and on the saved-sound adapter, calls getListSound(), and passes an index argument to onSelectSoundRemove. As a result it no longer compiles against the updated classes. It needs to build again and keep the same behaviour for importing audio, selecting saved sounds, marking favorites and deleting.

This fragment wires two callbacks through setter methods. One is a ResultRecordPer on ReadAudioPerDialog, set before the dialog is shown when audio storage access is missing. The other is a ResultSelectSaveSound on the aSaveSound adapter. Elsewhere, dialogs and adapters now expose callback as a property, so every call site changes from setCallback(object : …) to callback = object : …. Another point is the adapter's selection-removal method, which now names its parameter position instead of index. The named argument here has to follow, or the call will not resolve. In the same way, getListSound() becomes the listSound property. That property is read in onDeleteListSound before reset() clears the selection, and I keep that order.

The list types also shift. MyShare.getFavoritesSound and getSaveSound, along with PreSound.arr, now hand out MutableList<Sound>. getArrSound marks matching sounds in place and returns the same list object. So I type it as MutableList<Sound> both in and out, which lets callers keep using the result where a mutable list is now expected. Widening only the return type would fail, because the function returns the argument itself, which is typed List. I also considered keeping List and copying with toMutableList(). I rejected it because the function's documented contract is to return the same list object.

Behaviour itself should not change. Favorites matching is still by name only, so two sounds with the same name are both marked. The permission branch still depends on MyUtils.isExternalStorageAudio. statusNavDelete still receives the post-reset count. Callers of getArrSound probably need a look, to make sure they pass lists that really are mutable at runtime. A compile against the new adapter and dialog APIs is the main check. Beyond that, a quick test that selecting and removing a saved sound still updates the delete count would pin down the renamed argument.